The collection helpers in MutableCollectionsKt still rely on project-local types: the class extends pn, predicates are typed as Callback3, and the read-only check uses IterableMarker and MutableIterableMarker. Kotlin lambdas and Kotlin collections passed from Kotlin code do not match these types, so the helpers cannot interoperate with them. They should accept real Kotlin function objects and recognise real Kotlin collection markers.

Today removeMatching and filterInPlace take a Callback3 predicate, and filterInPlace rejects a non-RandomAccess list that carries IterableMarker but not MutableIterableMarker. A lambda from Kotlin code is a kotlin.jvm.functions.Function1, not a Callback3. A read-only Kotlin list is tagged with kotlin.jvm.internal.markers.KMappedMarker, not IterableMarker. So the helpers probably cannot accept real Kotlin callers, and the mutability guard can miss a read-only Kotlin list, which would then reach iterator removal. The other callback classes, StateSetter and IntConsumerTask, are moving to Function1.invoke, so these predicates need to match them.

I type both predicates as Function1. I swap the guard to KMappedMarker and KMutableIterable, which are the exact markers the Kotlin compiler emits. This is better than keeping local marker interfaces, which no real collection implements. The remaining bodies probably call predicate.accept(...), and those calls must become invoke. I also drop the pn superclass, since these are static helpers, but I still need to check whether anything relies on MutableCollectionsKt being a pn. A test should pass a Kotlin lambda to filterInPlace on a RandomAccess ArrayList and on a LinkedList and check the elements left. It should also confirm that a read-only Kotlin non-RandomAccess list still reaches the cast-exception path naming "kotlin.collections.MutableIterable".